When a mapper method takes parameters that MyBatis wraps in a named-parameter map, the same argument can appear under several keys (its @Param name, "param1", and so on). The interceptor then looks into that object once per key. Each argument should be looked into exactly once, so injection doesn't repeat work on the same entity or collection.

Right now, inject handles a Map parameter by swapping it for its values() collection and then iterating that collection like any other Collection. MyBatis's named-parameter map holds one object under several names, so values() yields the same reference more than once. Each repeat gets inspected and injected again. The double pass is wasted work at best, and if any @InjectDefault logic depends on whether a field is already set or isn't idempotent, it could act differently the second time.

My fix is to gather the map's values into a set backed by an IdentityHashMap before iterating. I'm keying on identity rather than using an ordinary HashSet because entities may override equals/hashCode. Two distinct but equal entities still each need injection, and a mutable hashCode could also misbehave. A test should pass one entity under two keys and assert it is processed only once. Two equal but distinct objects should both still be injected.